When the navigation drawer is open on the capture image screen, pressing the hardware back key leaves the screen for the dashboard instead of just closing the drawer. Back should close an open drawer first and only navigate away once the drawer is closed.

Right now onKeyUp treats every release of KEYCODE_BACK the same way. It cancels a running "logOut" request, forwards "page" to DashboardActivity, calls finish() and consumes the event. That happens whether or not the drawer is open, so the drawer never gets a chance to close. The activity implements a navigation-item listener and holds navDrawer, so I can check navDrawer.isDrawerOpen(GravityCompat.START) right in the condition. When the drawer is open, the event falls through to the else branch. The framework's default back handling probably closes the drawer there, though I still need to confirm how it reaches the drawer in this activity.

The else branch also has a bug: inside onKeyUp it calls super.onKeyDown, which sends a key-up event to the key-down handler. I'll change it to super.onKeyUp so the default release handling actually runs.

A test should pin down two cases. With the drawer open, one back press closes it and does not finish the activity or cancel "logOut". With the drawer closed, back still goes to the dashboard and carries "page" when present.